The meeting list screen still refers to the adapter library's list entity by an unclear short name (c_2). It should use the library's readable public multi-item entity type, matching the other list screens, so the code is readable and builds against the normal library API.

Right now MeetingListActivity imports com.chad.library.a.a.f.c_2 and declares createAdapter as taking a List of c_2. It hands that list to HotelProductAdapter and sets the loading view on it. The name means nothing to a reader. It also won't line up once the shared base classes and adapters switch their generic type to MultiItemEntity, which SpringFragment, the retail fragments and the game list screens are doing too. If this screen keeps c_2, its createAdapter probably no longer overrides the base signature and stops compiling.

So I replace the import with com.chad.library.adapter.base.entity.MultiItemEntity and change the parameter type. The body stays as it is. I'm not adding a bridge or alias. Going straight to the library's real type is the only fix that keeps every caller consistent. HotelProductAdapter's constructor probably has to accept a List of MultiItemEntity as well, and I should check that. The fitting test is simply that the project compiles and this list still loads and opens the hotel detail on click.